In the personal-notice fragment, the parameter of the message-loading method is named `i`. That says nothing about its role, which is to mark whether this load is a refresh that should replace the list. Rename it so the refresh-versus-append intent is obvious to readers, with no change in behaviour.

`loadMessages` takes an int named `i`. Inside the response callback it is checked with `i==1`, and when that holds `messageAdapter.clear()` runs before `messageAdapter.addAll(object)`. So the argument is really a refresh flag. The existing comment explains that the reset happens after the list is built but before it is added, so a refresh shows only the new page. A bare `i` hides that meaning and reads like a loop index or page number. I'm renaming it to `refresh` and updating the one comparison that uses it. I'm keeping it an int compared to 1 rather than turning it into a boolean, because the callers probably pass integers, likely 1 from `onRefresh` and something else for load-more. Changing the type would mean touching them all and could quietly change which values count as a refresh.

Since it is `final` and captured by the anonymous callback, the rename has to cover that inner use too, and it does. Behaviour stays the same: a value of 1 clears and replaces the list, and any other value appends. A test should check exactly that. It's also worth grepping for any other reference to the old name inside the method.